When the activity hosting a hospital-type page (MinFragment) is recreated, for example on rotation or after the process is reclaimed, the page does not come back with its list of hospitals. The fragment keeps that data only in fields set by its two-argument constructor, so a fragment the system re-instantiates has nothing to show, and it probably cannot be re-instantiated at all. The page should survive recreation and show the same hospitals it had before, and a test should cover this.

Today MinFragment has only the constructor that takes a HospitalTypes.HospitalType and a Context, and it is marked @SuppressLint("ValidFragment"). In onCreateView it iterates hospitalType.hospitals to fill the MultiTypeAdapter's items. When the FragmentManager restores the fragment after the activity is recreated, it needs a no-argument constructor. Without one, restoration probably fails outright. Even with one, hospitalType would be null, because nothing carries it across. The fragment arguments Bundle is the channel the framework saves and restores for us, so the data belongs there.

My plan is to add a public empty constructor. In the existing constructor I will also put the hospitals into the arguments as a parcelable ArrayList under "hospitals". onCreateView will then read from getArguments() instead of the field. This relies on AddressInfo being Parcelable, which I still need to check. I am not putting the whole HospitalType into the Bundle: the view only needs the hospitals list, and HospitalType may not be parcelable. The context field still comes from the constructor, and it is still used for the LinearLayoutManager. On a recreated fragment it will be null, which also needs a look. Using getContext() there would be the natural fix. The hospitalType field stays for any other uses. Copying into a new ArrayList guards against hospitals being a different List type.

The test should build a BaseActivity with Robolectric, add a MinFragment holding one AddressInfo to android.R.id.content, call recreate() on the controller, and then look the fragment up again through the new activity's fragment manager. It should then assert that the RecyclerView's adapter has exactly one item, and that this item's title matches the original. That shows the rows come back from the restored arguments and not from leftover fields.